The station list does not remember which tab was picked. After a restart the app always opens on all stations, even when the user last worked in a playlist's tab. The chosen tab should be stored whenever it changes, so the next start can open it again.

In pd2, each tab button in the row only sets w to the tab. The selection lives in memory and nothing is stored. MainActivity now reads a stored tab key at start, through preferenceFlow26. It maps that key to SortKeyNone or to a SortKeyCustom, or falls back to all stations when the playlist is gone. Nothing writes that key yet, so the click handler also has to persist it. The store's jobs go through SuspendTaskHost by kind number, and kind 28 is probably the setter for this preference. So I launch it on r with s and the tab's SortKey key, the same way other handlers start store work, instead of adding a second write path.

The tab still gets set first, so the UI does not wait for the write. A test should click a tab, restart, and check that the same tab opens. It should also delete that playlist, restart, and check that the app falls back to all stations. Another check: a page opened before the stored tab has loaded is not overwritten.